Different parts of the codebase pass font creators around under different types: FontManager, FontManagerFactory and FontFactory, spread across util and util2. So a single font creator can't flow from DocumentEngine down through tables and rows to text metrics. All of them should accept one shared font-creation abstraction.

Right now TableRow.fillRow takes a FontManager from de.belterix.util. Meanwhile Table.loadTable takes a FontManagerFactory, and the report Row and the jfp font classes take a util2 FontFactory. DocumentEngine stores a FontManager and hands it down. Because of these mismatched types, callers either have to juggle several interfaces or can't hand the same creator through the whole engine. I'm standardising on the FjdCreatesFonts type from commons.core instead of picking one of the existing three, since none of them belongs to a module that every caller already depends on.

In this file only the import and the fillRow parameter type change. The row-filling logic stays as it is, and the argument is probably just forwarded to TextMetrics, which takes FjdCreatesFonts as well. Other places need matching edits: DocumentEngine, Table, Row, FontCache, the jfp TextMetrics (whose lookup call becomes create) and TextMeasurer. I should also check the rest of the project for remaining FontManager callers. A test should confirm that a table loads and fills its rows with one creator passed in from DocumentEngine.